When I chat with someone, their header shows "Online"/"Offline" and a last-seen time, but nothing ever reports my own presence while I have the chat open. Contacts never see me as online or get my last-seen time. Presence should follow whether my chat screen is open.

ChatActivity already reacts to the contact's presence node: the header label and subtitle switch between "Online"/"Now" and "Offline" with a minutes-since-last-seen ticker. Nothing in this screen writes to the node belonging to the current user. So the other side's view only changes if something else in the project sets that node, and the test had to inject presence by hand. onResume registers the connectivity receiver and onPause unregisters it. Those hooks are the natural place to mark the user online or offline, so the node follows whether this screen is in front.

I'll add a small helper that builds a map with "status" and, when going offline, a "timeout" stamped with System.currentTimeMillis(). It writes the map with setValue to the online path keyed by Constaints.USERID, which matches the shape the watcher probably reads. The test should switch USERID to bob and open bob's chat with ann. Ann's screen then shows Online/Now, flips to Offline on pause, and returns to Online on resume, which ends the ticker.